Robolectric tests that launch the app's activities leave the app's database singleton open after each test. The next test then gets a database tied to an application that no longer exists. Tests need a clean, closed database at teardown so they stay isolated and reliable.

The shared test helper file has settle() and grantStorage(), but nothing that touches DatabaseService. DatabaseService.getInstance(app) probably caches one Room database in a static field named "instance". Robolectric builds a fresh application for each test, but that cached field survives. Later tests would then reuse a database opened against a dead context, or find it already closed, and fail in ways that depend on test order.

I am adding a resetDatabase() helper for tests to call from @After. It closes the cached instance if one exists and clears the field. The field is private, so I reach it through reflection, with a null check for tests that never opened the database. I prefer this to adding a test-only reset method to DatabaseService, because production code stays unchanged.

Some tests need this teardown and some do not:
- MainScreenTest and InflationTest launch activities that open the singleton, so they call resetDatabase() in @After.
- FileRepositoryTest uses its own in-memory database and closes it itself, so it does not need the helper.

If the field name ever changes, getDeclaredField fails loudly, which is acceptable. The proof that the fix works will be that the new multi-test suites pass together in any order.